The email screen finds its gift-order checkbox through the AppCompat library's resource id, not the app's own id, which ties the screen to a library detail. I want it to use the app's id, and the text-change handlers across these screens to read more clearly, with behaviour unchanged.

Right now `giftOrderCheckBox` is looked up with `androidx.appcompat.R.id.checkbox`. That works only because the layout's checkbox id happens to share a name with an id AppCompat declares. If the library drops or renames that id, or the build stops merging library ids into the app's R, the lookup breaks. Pointing it at `R.id.checkbox` makes the screen depend on its own layout. I still need to check that the layout declares that id and nothing else in the view tree uses it. The ordering stays as it is: the saved gift-order state is restored before the change listener is attached, so restoring does not clear the email field.

The `onTextChanged` lambda names its text argument `s`. I rename it to `text` and keep the same logic: null-check, emit to `orderNumberChanged`, then recompute `continueBtn.isEnabled`. The sibling SizeCommentsScreen gets the same tidy-up. A test should pin down three things: the checkbox resolves, a restored state leaves the email intact, and typing an order number emits it and updates the continue button.